Several screens still call the title bar and the shared helpers the old way: `setTitle(...)` and `setRightStr(...)` on the title bar, and `toTagNumber(x)` and `fromJson(string, Class)` as free functions with the value passed in. Those helpers are being reshaped into Kotlin-style members and receiver-style calls, so the old call forms no longer line up. The scrap-order screen and its siblings should use the new forms. What each screen shows must not change: titles, right-hand action text, tab labels with counts, and how "*-" update messages are handled.

Right now `MyScrapOrderActivity` sets its header with `title_bar.setTitle(getString(R.string.my_scrap))` and `title_bar.setRightStr(...)`. It builds each tab label by passing the count into `toTagNumber(...)`. For a string starting with "*-", it decodes what follows with `fromJson<DeviceScrapPage.Message>(string.substring(2), DeviceScrapPage.Message::class.java)`. The count observer overwrites all three labels. The message path changes only the label whose type matches WAIT, PASS or BACK, and the count refresh runs either way. `MyAfterSaleActivity`, `AgentOrderFragment`, `EditOrderActivity` and `MyAfterSaleOrderFragment` use the same old forms.

The need comes from the shared pieces. `TitleLayoutView` now exposes `title` and `rightStr` as assignable properties. The number and JSON helpers are meant to be called on their receiver. I'll match that at every call site rather than keep free-function wrappers around, so the code has one shape. In this activity that means three things:
- `title_bar.title = ...` and `title_bar.rightStr = ...`
- `it.pendingVerify.toTagNumber()` and similar for `passed`, `rejected` and `json.total`
- `string.substring(2).fromJson(DeviceScrapPage.Message::class.java)`, which now infers its type from the class argument instead of an explicit type parameter.

The scrap repository has a similar cleanup. It calls `retrofitService.DeviceScrapPage(...)` instead of the fully qualified `com.pelralia.aucmanew.api.DeviceScrapPage`, keeping status 1, 2 and 3 for WAIT, PASS and the else branch.

Behaviour should stay the same, and a few points need care:
- Assigning `title` through the property must run the same logic the old `setTitle` did and update the visible text view. I still need to check that in `TitleLayoutView`, since the property may shadow something else.
- `title_bar.title` has to stay qualified. A bare `title` inside an Activity would mean the Activity's own title.
- The `substring(2)` prefix handling and the three type checks stay as they are, so an unmatched type still leaves labels untouched.
- Other callers of the old helper forms, in files not reviewed here, need the same update or the build breaks.

A test should pin down the following:
- The title and right-hand text appear for the scrap screen.
- Given server counts, the tabs read "wait", "done" and "back" followed by the tagged number.
- A "*-" message with a WAIT type updates only tab 0 before the count refresh overrides it.
- Each repository branch requests the right status.